The invoke method of MatchHomeBodyLambda names its two parameters p1 and p2. That says nothing about what they hold, even though the method casts them straight to Composer and Integer before passing them on to matchScreenDataEntry. Several sibling lambda classes in the match screens are being cleaned up in the same way. This one should also name its parameters after what they carry. Behaviour must stay exactly the same. The goal is readability: anyone reading the long forwarding call can see at once which trailing arguments are the composer and the changed-flags integer.

Right now MatchHomeBodyLambda.invoke takes two Object parameters, p1 and p2. It calls MatchScreenKt.matchScreenDataEntry with every captured field in a fixed order. At the end of that call it passes p1 cast to Composer and p2 cast to Integer. The comment above the call already says the Composer and the Integer are appended after the captured values. The positional names hide that, and a reader has to look at the casts to work out what each parameter is.

I'll rename the parameters to composer and changed, matching the sibling classes MatchHomeScreenLambda, SquadContentLambda and MatchHeaderContentFunction. I won't rename the casts or add helper locals. Keeping the inline casts keeps the forwarding call the same shape as in the other classes. It also keeps the ClassCastException behaviour exactly as it is. The captured fields stay in the same order, from adsModel through endIndex, and the return value still comes straight from matchScreenDataEntry. The comment names neither parameter, so it can stay as it is. The list-scope sibling, MatchHomeListLambda, follows the same pattern with a single parameter named scope.

A rename only touches the method's own parameters. The interface signature, invoke(Object, Object), stays the same, and callers pass arguments by position, so nothing outside the class should need to change. Probably nothing elsewhere refers to the old names, but it is worth a quick search for any comment that mentions p1 or p2 for this class. A test only needs to confirm that behaviour is unchanged. Invoking the lambda with a Composer and an Integer should forward both to matchScreenDataEntry in the last two positions and return its result. Passing a wrong type should still throw ClassCastException.